The server's base address comes from the "shenjiang.api.base_url" system property with a default, and that lookup is written out twice: once in RetrofitManager and once in AppConstants for the h5 pages. If the two copies drift apart, the API and the web pages could point at different servers. There should be one place that defines the address.

Right now the RetrofitManager constructor passes System.getProperty("shenjiang.api.base_url", "https://api.service.example/appapi/") straight to the Retrofit builder. AppConstants.ApiUrls.h5Url repeats the same property name and the same default, then swaps "appapi/" for "h5/". The comment on h5Url already says it depends on RetrofitManager's setting, but nothing in the code makes that true. If someone changes the default or the property key in only one place, the stub server used in tests and the start run would serve the API but not the h5 pages, or the other way round.

I'll add a public static baseUrl() to RetrofitManager and move the lookup and the existing comment into it. The builder will call baseUrl(), and h5Url will become RetrofitManager.baseUrl().replace(...), with a new import in AppConstants. A static method is the right fit because h5Url is a static field and must not create the RetrofitManager singleton, which would build the HTTP client. Reading the property on each call keeps the current behaviour: the value is read when each caller first needs it. A test should check that h5Url follows the property, and that it is the same base URL with "h5/" in place of "appapi/".